The project does not build. The home screen and several related screens record usage events, but each one names the "app home" event category in a different way. One screen has it nested under an event-type holder, another under a statistics class, another under a report-events class, and the SNS list uses yet another form. The home fragment also calls a main-activity refresh method that does not match what the activity offers. Every caller should point at one shared home event category, and the menu refresh path should line up, so the app compiles again. Event labels and click behaviour must stay as they are.

Every click handler in the home fragment (sign-in, one-key door opening, weather, community switching, banners, notices, the hot activities, preferred items and discovery "more" links, and the per-item discovery clicks) calls onReportEvent with HomeTab.EventType.EVENT_APP_HOME plus a Chinese label. The neighbouring screens each use a different owner for what is plainly the same constant. CommunityHousekeeperActivity uses ReportEvents.HomeTab, ShowAllFunctionMenuActivity uses Statistics.HomeTab, HomeServiceMenu uses AppStatistics.HomeTab in both its calls and its trackEvent signature, and SnsComHelpListActivity uses HomeTabs.EVENT_SNS with no nested type at all. These cannot all resolve against one enum, so the build breaks wherever the reference does not match the real declaration.

I am settling on the nested form HomeTabs.HomeTab for every caller, and on importing com.syvovio.smarthome.phone.HomeTabs.HomeTab in the files that import the type directly. I am not picking one of the other three holders because each of ReportEvents, Statistics and AppStatistics is used in only one file. The SNS screen already leans toward HomeTabs. I am not adding aliases or forwarding constants under the old names either. That would keep four spellings alive for one event category, and the next person would be as confused as I am. The labels passed alongside stay exactly as they are, so whatever ends up at CHApplication.reportFunctionUsed is unchanged apart from how the category is named in source. I still need to look at the HomeTabs declaration itself. I want to be sure EVENT_APP_HOME and EVENT_SNS both sit on the nested HomeTab type and that reportFunctionUsed accepts that type.

The second problem is the refresh path. HomeFragment.refreshMainPage casts the activity to MainActivity and calls refreshPage. Meanwhile HomeServiceMenu's listener is invoked as refreshHome in one file and onExpressCountCleared in another, both right before ExpressDeliveryActivity opens. The fragment exposes refreshMainPage publicly and is probably that listener. So both menu call sites should call refreshMainPage. Inside the fragment, the call into the activity should be markMessagesRead, which is probably the method MainActivity actually provides. Since the listener fires just as the express-delivery screen opens after its count is cleared, marking messages read appears to fit the intent. I should still confirm in MainActivity that markMessagesRead takes no arguments and does what the old refreshPage call expected.

Some edge cases stay as they are. The instanceof check in refreshMainPage still guards against a null or different host activity. The null-listener checks in HomeServiceMenu and ShowAllFunctionMenuActivity stay as they are, so when no listener is set only the delivery screen opens. Banner clicks still report only when jumpPage or httpUrl is non-blank, and jumpPage still wins over the URL.

Other files are caught up in the same broken build. CHApplication references LruDiscCache, CrashHandler.INSTANCE and MainHandler, which need to become LruDiskCache, CrashHandler.instance, and a CrashHandler.getInstance() call in initServices. Those are unrelated to events, but the app will not compile without them. I also have to search for any remaining HomeTab.EventType, ReportEvents.HomeTab, Statistics.HomeTab or AppStatistics.HomeTab references in files I have not yet touched.

The main check is a clean compile. Beyond that, a test should confirm that tapping sign-in, weather, a banner, a notice and a service menu item each passes HomeTabs.HomeTab.EVENT_APP_HOME with the same label as before. It should confirm that an SNS list item click reports EVENT_SNS with the one-based position label. It should also confirm that selecting express delivery from either menu calls refreshMainPage once before the delivery activity starts, and reaches markMessagesRead when the host is MainActivity.